The ACL service implementations obtain the shared cache and build their per-user cache keys from string literals repeated in every method, such as "castrumcachewrapper" and "resources_for_userid_". Correctness depends on each copy of a key prefix being identical across services. One service stores an entry and another service invalidates it, so a single typo or drift would leave stale entries behind and produce no error. The cache bean id and the key prefixes should each be defined once and referenced everywhere, so that the services cannot disagree about them.

At present, UserResourceServiceImpl gets its static cache with CacheFactory.getCacheInstance("castrumcachewrapper"). It builds the key "resources_for_userid_" + user.getId() separately in about ten places. These include the lookup and put in getUserResources, the remove calls after each DAO write, the loop in deleteAllResourcesFromUsers, clearUserResourceCache, and the prefix passed to CastrumCacheUtility.getAllUsersKeySet in the flush-all path. A comment on that flush call already warns that the prefix must match the key built in getUserResources. That comment says plainly that the coupling is held together only by care. AuthorizationServiceImpl also removes "resources_for_userid_" entries for the same users. UserServiceImpl, UserFeatureMappingServiceImpl and UserFeatureGroupMappingServiceImpl use their own prefixes, such as "userid_", "features_for_userid_", "featuregroups_for_userid_" and "complete_user_list", plus the same bean id literal.

The cause is duplication of contract values. The cache key is a protocol between writer and invalidator, and often those are different classes. A mismatch compiles fine and fails quietly: the stale entry simply survives. The bean id works the same way. If one service asked for a different bean name, it would probably get a separate cache and miss removals made through the others.

My plan is to reference a bean-id constant, SpringConfigConstants.CASTRUM_CACHE_BEANID, in the cache package, and key-prefix constants on CastrumCacheUtility, next to getAllUsersKeySet and flushCacheForPassedKeys that already deal in these prefixes. The prefix constants are RESOURCES_FOR_USERID_KEY, FEATURES_FOR_USERID_KEY, FEATUREGROUPS_FOR_USERID_KEY, USERID_KEY and COMPLETE_USER_LIST_KEY. I considered a per-service private constant, which would fit this file alone. I rejected it because AuthorizationServiceImpl invalidates the same resources key, and the feature prefix is flushed from AuthorizationServiceImpl too. Only a shared constant removes the cross-class risk. A key-builder method taking a user id would be tidier still, but getAllUsersKeySet takes a bare prefix, so a prefix constant serves both uses without reshaping that utility.

The constant values must equal the current literals exactly, including the trailing underscore. Otherwise entries written by a node running the old code, or already in a shared cache, would no longer be found or removed. The edits have to be mechanical substitutions. The order of DAO write before cache removal stays as it is, and so does the clone-on-put and clone-on-get behaviour described in the comments. The comment in the flush path still names the literal prefix. It stays accurate, but it could later point to the constant instead.

The other service classes need the same treatment in the same pass, or the whole point is lost. Those are AuthorizationServiceImpl, UserServiceImpl including removeUserCache, UserFeatureMappingServiceImpl and UserFeatureGroupMappingServiceImpl. UserServiceImpl and the feature mapping services need a new import of CastrumCacheUtility. Every class needs the SpringConfigConstants import. I still need to grep the rest of the project, including DAOs and tests, for any remaining literal of these prefixes or of "castrumcachewrapper". I also need to check that the Spring configuration declares the bean under the same id the constant holds.

A test should pin the constant values to the existing strings. It should also check that getUserResources followed by addUserResource, deleteUserResource, deleteAllResourcesFromUser, or clearUserResourceCache causes the next getUserResources to reach the DAO again. A second test should do the same through AuthorizationServiceImpl, and check that the flush-all path empties every user's resources entry.